When a player's user is fetched in the background, such as for another player the cosmetic layer is about to draw, it lands in the cache, but nothing listening hears about it. Cosmetics for that player then stay unapplied until a session push arrives. A fetched user should be announced just as a pushed one is.

Today attemptCacheFor launches a fetch. On success it stores the user in cache under the profile's id, sets the self user if the id is the local one, clears the attempt and subscribes to the "user" session topic. Listeners on Mantle.eventBus, such as the cosmetics' user listener, only learn of users through other paths, probably the session-driven UserCacheManager.update. So the test currently has to post a UserUpdateEvent by hand after awaiting the cache. The simplest fix is to post UserUpdateEvent(id, user) right after caching, keyed by the profile's id rather than user.uuid, since a textures lookup may resolve a server-local id. This beats making callers poll the cache.

The post happens from the background coroutine, so listeners must tolerate that thread, which probably needs a look. The cosmetics test should now drive the fetch through the layer's render call and see the cape applied with no manual post. I also update the doc comment.